The inbound message classes call the same things by different names. One has a byteReader, another a buffer. One reads the identifier with readEntry, another with readKey or readCacheKey. The lifecycle hooks are named postRead, onIdle, readFields, decode, updateTile, applyChanges and so on. Because of this, the shared base class cannot drive every message through one read-then-act sequence, and each handler is hard to follow. Every message type should use one consistent vocabulary for reading, processing and applying. Each message must keep decoding and behaving exactly as it does today.

In the login handler, read checks whether the first byte is exactly 1 and stores the result in loggedIn. If it is, the handler reads an identifier and skips a byte. It then fills mVById, usageLimit and usageCount on the client's usage group, and reads sessionToken and seed. postRead does the follow-up work. It moves a CONNECTED ClientConnection2 to AUTHED and dispatches an AuthNotice. It schedules a LaunchTask after a random delay of 45,000 plus nextInt(4_000) milliseconds. When loggedIn is false, it disconnects. onIdle is empty. The other message classes do the same kinds of work under different names for the reader field, the client accessor, the identifier reader and the hooks.

I'm aligning everything on the base record's vocabulary. The reader field becomes reader and the client accessor becomes getAttachment(). Identifiers are read with readObjectId(). The hooks are read, process and apply. The connection field becomes connection, and the shutdown call becomes closeConnection. Scheduling goes through TaskRunner.scheduler instead of Scheduler.INSTANCE. I considered keeping per-class aliases that forward to the shared names. I rejected that because it would keep the drift alive and leave the overrides out of sync with whatever the base class actually invokes.

Every rename has to be mechanical. The read order must stay identical: the discarded byte, the three usage ints, then the token and the seed. The delay bounds and the connection state check must not change either. Other message classes need the same treatment, and so do a few related references, such as CacheKey2.ZERO and Channels.WHISPER. The remaining callers of the old names still need a look. A test should feed the login handler a buffer whose flag byte is 1 and confirm the usage fields, sessionToken and seed land correctly, plus the AUTHED transition. A second test should use a flag byte other than 1 and confirm that closeConnection is called.